SplitTextureFilter carries a class-level Javadoc and a comment on setSplitMode that explain the collage cell semantics. Maintainers want these comments dropped so the source carries no prose about the split-mode convention. Shader behaviour and the uniform values stay exactly as they are.

The class describes itself as the collage camera's picture in one cell. That is either the live camera with its effect or, when split mode is below 0, the picture already captured for that cell, read from the given texture. setSplitMode notes that the value is the cell's index less the number of cells shot. The code itself stays unchanged. splitMode still goes to the "splitMode" uniform through glUniform1f, and capturedUnit still starts at 1.

I am removing only these two comments, so nothing compiled changes and no new test is needed. The convention they describe is still real: below 0 means the cell is already shot. Whoever calls setSplitMode probably relies on it, and the shader source probably branches on the sign. Those places may still need a look to decide whether any wording there should move or stay. Beyond that, I only need to confirm that the build is unaffected.